The order-count picker in OrderSettingActivity builds its "N单" labels in a raw, untyped list. Selecting an option then needs unchecked casts to String and CharSequence before saving it and showing it in tvNum. The list should be typed as strings so the compiler checks it and the casts go away, with no change in behaviour.

Right now the label list is a raw List backed by a raw ArrayList. The loop adds String.valueOf(list.get(x)) + "单" for each count, so every element really is a String. Because the list is untyped, the picker callback has to cast labels.get(options1) to String for AppConfig.getInstance().setOrdernum and to CharSequence for tvNum.setText. That compiles with raw-type warnings and gives no type safety, because any non-string added later would only fail at run time.

I'm declaring it as List<String> with a diamond ArrayList. The two casts can then go, because a String already satisfies both setOrdernum and setText. Keeping the casts and only suppressing the warnings would leave the weakness in place, so I'm not doing that. The values, the order, and the later call to orders(receivingMode) stay the same. How the list is passed to the picker elsewhere probably still compiles with a typed list, but that needs a quick check. A test should confirm that choosing an option still saves and shows the same "N单" string.